On the main game screen, sending the app to the background and bringing it back while the pause panel or the exit confirm is open restarts the level clock behind the panel. Leaving a just-won level through the exit confirm can still pop up the win panel moments later. Closing the activity also leaves the game loop, the timer and the music player running. The clock should stay stopped, no stale panel should appear, and everything should be released on destroy.

Right now onPause always calls stopLevelTime and onResume always calls resumeLevelTime whenever a gameLoop exists. But the pause panel (appStatus 50) and the exit confirm (appStatus 70) have already stopped the level time themselves. A pause/resume cycle therefore turns the clock back on while the player is still looking at the panel. I'll skip the time calls in both callbacks for those two states and leave gameLoop.loopPause/loopResume unchanged, since the loop still has to follow the activity lifecycle. The timer-mode activity needs the same rule: its onResume already excludes help colors (130) and should also exclude 50 and 70.

The delayed TimerTaskM that runs after a win calls checkRate and builds the next panel without checking whether the level is still the one that was won. I could try to cancel the pending task when leaving, but how it is scheduled probably needs a look. A guard is simpler and covers both leaving and restarting. The method that leaves the level (stopping the loop and music and removing exitGameConfirm) will clear winLevel, and the task will return early when winLevel is false. onDestroy will stop the loop, cancel timer and release bgrGameMusic if it is non-null. Tests should check that the clock holds across pause/resume with either panel open, and that choosing "yes" during the post-win delay shows no panel and loads no level.